The sprite's mode and phase constants have names that mislead anyone reading the class. The four modes are really facing directions: they pick the directional animation set, and they decide which axis stays free while pushing. Yet they are called head, body, tail and overall. Two of the phases are also mislabelled: the idle/rest phase and the fast-movement phase carry names that suggest landing and crawling. The names should state what each value means, with the Russian comment about alternative animations updated to match. Runtime behaviour must stay exactly the same, including every animation index and every numeric value.

Right now the sprite keeps two integer enums as static finals. The modes HEAD, BODY, TAIL and OVERALL are 1, 2, 4 and 8. The phases run from UNSET at -1 through LANDING 0, WALKING 1, CRAWLING 2, PUSHING 3, LOCKED 4, RACING 5 and TRANSITION 6. applyState switches on mode and then on phase to choose an entry in scene.animations. The paused flag swaps the idle animations for alternatives in the 17–20 range. setX and setY use the mode to decide which axis may change while the phase is PUSHING.

Looking at how the values are used, the mode names make no sense as body parts. In setX, horizontal movement is allowed during PUSHING only for TAIL and OVERALL. In setY, vertical movement is allowed only for HEAD and BODY. That is exactly what facing up/down versus left/right would mean: when you push something, you only move along the axis you face. Each mode also owns its own full set of animations (0–3 idle, 4–7 walk, 21–24 fast). So the honest names are UP, DOWN, LEFT and RIGHT. From the setY check, HEAD and BODY map to the vertical pair. The constructor's default of BODY becomes DOWN, which fits a character starting out facing the camera. Mapping HEAD to UP and TAIL to LEFT is an inference from the ordering, and it matches the usual sprite-sheet layout. The code doesn't confirm that for certain, so it's probably right, but it's worth a glance at the animation data.

For phases, LANDING is the rest state. The sprite starts in it, release() checks it, and the transition-finish paths return to it. The paused alternatives apply only to it. STANDING describes that. CRAWLING restarts the timer in changePhase and selects a separate fast animation, so RUNNING fits better than a word implying slowness. The other phase names already read fine, so I leave them.

I'm doing a pure rename rather than converting to a Java enum. An enum would be tidier, but setMode takes an int, and other code in the project may pass these values or compare them numerically. The bit-like values 1/2/4/8 might be relied on somewhere. A rename keeps every numeric value and every animation index identical, so behaviour cannot shift. The constants are private, so callers outside the class can't reference the names directly. Still, I should probably check whether anything passes raw literals into setMode, since those would keep working unchanged either way.

Everything inside the class that touches these names has to move together. That covers the constructor's setMode/changePhase call, the case labels in setMode's switch, the RUNNING branch in changePhase, all twelve labels in applyState, the axis checks in setX/setY, and the three STANDING references in release() and the transition-finish paths. The comment on paused about alternative animations must name STANDING too. Java will refuse to compile if I miss an identifier, which makes the rename mechanical and safe to verify.

For a test, the thing to pin down is that nothing observable changes. For each mode and phase pair, the selected animation index should match the old mapping, including the paused variants 17–20. Under PUSHING, setX should move the sprite only in LEFT/RIGHT and setY only in UP/DOWN. A freshly built sprite should start facing DOWN in STANDING with the idle animation 3.